The surface-providing path in MultiTaskAdapter refers to the Flutter texture registry entry through an opaque type name (k_2) and an unclear field (b). The code is hard to read and maintain. It should use the renderer's real, descriptive type and field names, and behaviour should stay the same.

Today, when a PendingSurfaceRequest arrives and either boundPreview or boundCamera is set, the adapter reads controller.textureEntry as an io.flutter.embedding.engine.renderer.k_2. It null-checks that entry, then pulls the SurfaceTexture through its field b and sizes the buffer from request.resolution. The names k_2 and b say nothing about what they hold, and that makes the surface path hard to follow. The fix is a rename to FlutterRenderer.SurfaceTextureRegistryEntry and its textureWrapper field, with a proper import of FlutterRenderer. Calling surfaceTexture() and the null checks stay as they are.

This cannot be done in MultiTaskAdapter alone. PreviewController declares textureEntry with the old type, so its field type has to change too. The test builds the entry directly, so its import and constructor call need updating. Other users of k_2 probably exist and still need a look. The test should still check that a 640×480 request makes the adapter set that buffer size on the SurfaceTexture.